Several UI tests reach the app's shared audio player the same way. Each one opens the Hilt component by reflection, pulls the audio player manager out of a generated provider field, and then reads its private ExoPlayer field. The route-details audio test also repeats the window measure-and-layout steps that the graph test base already does for reading on-screen texts. These copies make the tests harder to read and mean the same fragile lookup has to be fixed in several places when it breaks. The tests should get the player and the laid-out Compose nodes in one shared way.

Today `theAudioCardPlaysThePausedAudioAgain` in RouteDetailsTest has a `card` lambda. It measures and lays out the activity's decor view at 1080 wide and `screenHeight` tall, then collects the Compose nodes and looks for the one whose content description is the label, tapping it if asked. That layout step is the same one `texts()` in DestinationGraphTest already performs. To pause the player, the test casts `app` to InventripApp, reads the generated component's "baseProvider3" field as a Provider, and then reflects on the manager's runtime class for "player". DestinationDetailTest and AudioPlayerTest each carry their own copy of this lookup, and AudioPlayerTest also has a private `graph` helper.

My plan is to move the lookups to the base classes. In AppTest, `graph(name)` moves up as a protected helper, and a `sharedPlayer()` builds on it. It reads `player` from `AudioPlayerManager.Base::class.java` instead of from the object's runtime class, so there is one place to update if the field or the provider name changes. In DestinationGraphTest, `texts()` becomes a thin wrapper over a generic `onNodes(block)`, which does the layout and hands the node list to the caller. I could have made `texts()` return the nodes instead, but callers want texts in one place and content descriptions in another. Passing a block keeps the layout and the read inside the same `on` call.

In RouteDetailsTest, `card` then uses `onNodes`, and pausing becomes `on { sharedPlayer().pause() }`. The `View`, `ExoPlayer`, `InventripApp` and `Provider` imports are no longer needed in this file. DestinationDetailTest and AudioPlayerTest switch to `sharedPlayer()` too and drop the same imports. One detail to keep: the tap still happens inside the main-thread block, with the `assertFalse(audio.value.isPlaying)` check before `clickNode`. The node found has to be tapped in the same pass that laid it out.

The behaviour the test pins down stays the same. The card shows Play, and tapping it starts playback. When the host pauses the shared player, the audio state reports not playing and the card shows Play again. Tapping it then plays at once. If "baseProvider3" ever stops pointing at AudioPlayerManager.Base, the cast in `sharedPlayer()` now fails clearly in one place. I'll run all three test classes to confirm they still pass.